On the app details strategy tab, each guide row shows its text in the wrong places: the guide's title does not appear in the row's title line, and the other text fields are shuffled too. Each row should show its title in the title line, with the other fields in their own lines.

The constructor of StrategyItemBindingImpl hands its views to the AppDetailsStrategyBinding superclass. The nine-grid gets bindings[3], but the three AppCompatTextViews go in as bindings[2], bindings[4], bindings[1]. That order is rotated, so each text field in the superclass probably points at a neighbouring view. Whatever the binding writes as the title then lands in another line, and the other two fields shift the same way. The layout and the superclass field order both look right, and the data being bound is fine. Only the mapping of indices to parameters is wrong.

So I'll pass the text views as bindings[1], bindings[2], bindings[4], in view order. The grid stays bindings[3], and the root stays bindings[0] with its tag cleared. Changing the superclass signature or the binding expressions instead would spread a local index slip into correct code. I still need to check that the superclass parameter order really is title first, then the other two text fields in layout order. A test should open the strategy tab and assert that the first row's tv_title holds the first guide's title, "星海征途新手十问". It should then confirm that clicking the row still opens WebViewActivity.